The Ask Ahmed question list gets out of step with its search box. If questions are loaded while a search is active, the next search still looks through the old set of questions instead of the ones just loaded. Stale results can then appear. Whatever was loaded last, filtered or not, should be what every later search works from. The rewards and claims lists need the same behaviour.

The search on this screen probably works like the other filterable lists. The adapter keeps two lists: the full set of questions and the currently shown, filtered subset. The filter runs over the full set. Loading through `addAll` while a search is showing probably touches only the shown list. The full list keeps its earlier contents, so the next search reads stale data. One tempting fix is to re-capture the full list whenever a filter starts. I won't do that, because it would make a narrowed result the new source. Instead, loading should replace the full list as the source, and the shown list should follow from it.

Removal by position while filtered needs the same care in the other adapters. The position refers to the shown row, and the matching item must also leave the full list. In `AskedAhmedActivityTest` I want to pin this down. With "POINTS" showing one row, I load the first two questions from `R.array.ask_ahmed_questions` through `AskAhemdAdapter`. Then I search "HOW" and expect exactly one row. That row has to come from the newly loaded pair, not the original questions.